The inspection screens pass bare numbers such as 22 and 7 as the method and app identifiers when they call normalHandleData. Nobody can tell what these numbers mean, and it is easy to type the wrong one. Every inspection request should refer to named, shared definitions instead, so the code explains itself and each value is defined in one place.

In CheckStatisticsActivity, the statistics request calls normalHandleData with the literal 22 as the method id and 7 as the app id. Sibling screens do the same thing with other literals: 19, 23, 27, 35 and 14 for their methods, and 7 every time for the app. The response handlers probably switch on the same method numbers. That means a typo would quietly send a request to a handler that never matches it. I want these numbers to come from named constants. Each method id goes into an inspection-specific method config class, for example _Inspect_Get_StatisticalDetail. The app id goes into the platform AppConfig as _INSPECTION.

The constants have to keep the exact same values as the literals they replace, so the requests sent to the server do not change. I'll import both config classes in each file I touch. Other inspection callers and handlers that still use raw numbers also need a look. This is a pure refactor, so a test only needs to confirm two things: each constant equals the old literal (statistical detail is 22, inspection app is 7), and the handlers still dispatch correctly.